The download manager for yidian activities talks to the xUtils database and HTTP layer through classes and methods with short, unclear names such as `h.c.a`, `d_2`, `f_2`, `y0`, `r` and `m0`. Nobody can tell from reading the code what a call does without tracing it. This makes the class hard to review or change, and hard to check against the library's documentation.

The class should use the library's normal, descriptive API so its database and download logic reads plainly. Behaviour must stay exactly the same: database name, version, lookups, saves, deletes and request settings.

Right now the manager keeps a single-worker executor built as `new a(1, true)`. It holds a database handle typed `h.c.a`, and a static block registers a converter for `DownloadState` through `f_2.d`. The constructor fills a config object through `h` and `k` to point at "yidian_active", version 1, then opens it with `h.c.f_2.b`. When a download starts, it runs `y0`, `o` and `c` to find an existing row by `yidian_id`. If none comes back it writes the caller's info with `r`, and otherwise it adopts the stored row. It then builds request params through single-letter setters and starts the request with `h.c.f_2.c().a(...)`. `removeDownload` calls `m0`. All of that is correct, but none of it says what it does.

The cause is the names alone, not the logic. Each opaque call corresponds to a public xUtils member, and I can map them one to one. The executor is the library's `PriorityExecutor`, and the config object is `DbManager.DaoConfig` with `setDbName` and `setDbVersion`. The database comes from `x.getDb`, the converter registration is `ColumnConverterFactory.registerColumnConverter`, and the query chain is `selector(...).where(...).findFirst()`. Writing is `saveOrUpdate`, and deleting is `delete`. On the request side, the five setters are `setAutoResume`, `setAutoRename`, `setSaveFilePath`, `setExecutor` and `setCancelFast`. The request call is probably `x.http().get`, which returns a `Callback.Cancelable`. I need to confirm each mapping against the library's signatures, especially the argument order of `where` and the boolean meaning in `PriorityExecutor(1, true)`. A wrong guess there would compile but change behaviour.

I could hide the library behind a small wrapper of my own with readable method names. That adds a layer that the sibling managers would also have to adopt, and it would still leave the opaque calls inside it. Calling the library's own API directly is simpler and matches how the rest of the project should read. So I'm replacing names in place and touching no logic, no order and no values.

The other classes using the same library must move together, or the project ends up with a mix. `CartoonDownloadManager` also opens "yidian_active" at version 1 and registers the same converter. `DownloadManager` opens "cource_cache" and uses raw queries plus a quiet cursor close, which map to `execQuery`, `getTable` and `IOUtil.closeQuietly`. `YidianActivity` opens "yidian_active" and queries by `yidian_id` itself. Any other caller of the short names still needs a look. Because several classes register the same converter in static blocks and open the same database name, I have to keep those names and versions identical. That way they keep sharing one store and one converter.

There are some edge cases to keep intact. First, when a stored row exists, it must still replace the caller's info, so progress, path and create time come from the database. Second, the later save must stay a save-or-update, so a re-saved row updates rather than duplicates. Third, the cancelable returned by the request call must still be handed to `callback.setCancelable`, or cancel stops working. Finally, `removeDownload` keeps declaring `DbException`.

A test should start a download for an id with no stored row and check that the row is written. It should then start again with a differing info and confirm the stored values are used. It should also check that `removeDownload` removes the row and that a `DownloadState` field round-trips through the converter. Request parameters should show auto-resume, auto-rename, save path and cancel-fast as set from the info. Cancelling through the callback should abort the request.